The medic can now register patients with only a name, surname, id and password, so these patients have no age. Opening such a patient's screen should show the age as blank, not a made-up value such as zero.

Today fetchPatientInfo reads the age column with getInt(2) and stores it in an Int field of PatientsInfo. The other text columns (pathology, state, description) already fall back to an empty string when they are null. Registration inserts only id, password, name and surname, so age is NULL for every newly registered patient. getInt on a NULL column probably returns 0. The patient screen would then show an age of 0, which reads as real data.

I could keep age as an Int? and check for null, but the other optional fields are handled as strings with an empty fallback. So I am changing age to a String and reading it with getString(2) ?: "", to match. A stored integer still comes back as its text, so existing patients should look the same. I still need to check every place that reads PatientsInfo.age and confirm it now uses a String. A test should open a freshly registered patient and check that the age field is empty. It should also check that a seeded patient still shows its stored age.